JsBridgeTask no longer compiles against the rest of the project. CommonUtils now lives in the app.util package, and the helper that produces the first argument of the pushAppId log call has moved and changed shape. The task should build again and log and set the push app id as before.

Right now JsBridgeTask imports util.CommonUtils and a helper named c_2 from com.bumptech.glide. It builds the first argument of AppLogger.logInfo by calling c_2.g on ImageFileUtils.instance. In the reworked project, CommonUtils sits under app.util. The helper this file needs is probably f_2 in android.support.v4.media.session, and its entry point H takes ImageFileUtils itself rather than an instance field. What these odd names mean is unclear to me, so I only follow the signatures. I import f_2 under the alias c_2 so the call site keeps its current name instead of being renamed throughout the file.

Before relying on this, I still need to check that H really accepts ImageFileUtils, presumably now a Kotlin object. I also need to check that its return type matches what logInfo expects as its first parameter. The push id logic itself is unchanged: it still formats with Locale.US as "AND_M_%s_%s" and assigns the result to appId. A test should confirm that the file compiles and that the task still logs "pushAppId-->" followed by that value.